The JSON beans in the video entity and dynamic data packages, MoreContent among them, map their fields to JSON keys through annotations imported from an unnamed package. Some use ut0, some JsonKey, some JsonName. Nothing says which JSON library reads them. Every bean should declare its key mapping through Gson's standard annotation, so the mapping is consistent across the bean classes and obvious to anyone reading them.

MoreContent currently marks each field (mAlbumlist, mBgimg, mColumnid, mColumnname, mPagecount, mStatus, mTime and so on) with @ut0 from unnamed.ut0. The other beans are inconsistent: TaskStatus and AlbumDetail use ut0, Param and Event use JsonKey, Tag uses JsonName. What ut0 actually is remains unclear. If the parser reading these classes is Gson, an annotation that Gson does not recognise is ignored, and the key names do not match, because the JSON keys equal the field names without the m prefix. That may be the case here, so mapping may already be broken. I am switching every bean to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I am not renaming fields to match the keys, because getters and other callers depend on the current names.

The key strings, field types and null defaults stay as they are. mAlbumlist still starts as null, and the Object-typed image fields are still Object. The inner Data class in TabFreshDate needs the same treatment. Beyond that, I still need to check whether the unnamed annotation types are still referenced anywhere, and whether proguard rules keep the annotated fields. A test should deserialize a sample MoreContent JSON with Gson and assert that columnid, pagecount, status and albumlist populate the m-prefixed fields. The same test should confirm that a missing albumlist leaves the getter returning null.